BundleIdFetcher reads its provider method name and result key through BannerAgent, while its other lookups already go through StringDecryptor. These id fetchers should take all their lookups from StringDecryptor alone, with no dependency on BannerAgent. The aim is one consistent source for the strings these classes use.

In fetchId, the path for API levels above 17 passes BannerAgent.decryptString(new byte[]{}, 254) to acquireContentProviderClient.call. When the status int read under StringDecryptor index 101 is 0, it reads the id with BannerAgent.decryptString(new byte[]{}, 131). The other branch's call and the status key already use StringDecryptor. So the file imports both helpers for the same purpose. I plan to keep the same indices, 254 and 131, and only change the helper they are read through. Then I can drop the BannerAgent import and leave the control flow alone: the i > 17 split, the close-versus-release choice at 24, and the -1 default. Whether index 254 and 131 hold the same entries in StringDecryptor as in BannerAgent probably needs a look, since the indices stay as they are.

ProviderIdFetcher, ServiceIdFetcher and AntiFraudReporter get the same switch, so BannerAgent drops out of these callers. Other remaining users of BannerAgent still need checking before anyone considers removing it. A test should stub the provider and confirm that a status of 0 still returns the id string.